The cache writes and reads in the buying-power request, and in the other request and provider classes that share the pattern, still reach the shared coroutine scope and the JSON log tag through property-style access. The aim is for every call site to use the function-style accessors for both. This removes today's mix of `tag`, `tag()` and `logTag()` and keeps these classes in line with the datacenter and JsonUtils utilities.

In `BuyingPowerRequest`, `cacheData` captures `memoryKey()` before it launches. It then writes through `DcCacheUtil.writeToCache` in a coroutine started on `globalScope` with `Dispatchers.IO`. `queryCache` wraps another `globalScope.launch(Dispatchers.IO)` in `suspendCancellableCoroutine`, which reads the stored JSON, decodes a `UnitedBuyPowerDto?`, logs any decode failure with `JsonUtils.tag` and resumes with the DTO or null. Sibling providers do the same thing but name the tag in different ways: `JsonUtils.tag`, `JsonUtils.tag()` or `JsonUtils.logTag()`. I want one form everywhere: `getGlobalScope()` for the scope and `JsonUtils.getTag()` for the tag.

I change only how the scope and tag are reached. The launch dispatcher, the key captured at call time and the resume-once paths stay as they are. A local alias property in each class would hide the inconsistency rather than remove it, so I call the accessors directly. One thing needs checking: `getGlobalScope()` should probably return the same long-lived scope on every call. If it builds a new scope each time, jobs launched here would have a different lifetime. Every other request and provider that imports `globalScope` or uses a tag variant has to move in the same pass. A compile of the module should pin this down. A test should check that `queryCache` still returns null and logs when the stored JSON is empty or malformed, and that `cacheData` writes nothing when `config.enabled` is false.